The memorial jobs test no longer matches how the memorial view models work. On the list view model, `events` now exposes the selection, and deletion notices come from `deleted`. The edit screen's saved memorial probably can't be counted on to carry its new id. The test should cover save, top order, show, single delete and bulk delete again, and should check that a bulk delete clears the selection.

Right now the test keeps the edit view model that stored "生日", waits for its memorial to get an id, and uses that id to open the show screen. It deletes "纪念日" through the same view model that saved it and collects `list.events`. On `MemorialViewModel`, `events` is now a cast of `selectedMemorials`, so I switch to collecting `list.deleted`. Saving now goes through `memorialSyncer` instead of writing the saved copy back into the state, so I don't rely on the saving view model's id. I take the ids from `list.memorials` instead. Before storing the second memorial, I wait for the list to hold the first one, so that "纪念日" is stored after "生日" and ends up first and on top.

To delete "纪念日", I open a fresh `MemorialScreenViewModel` on its id. I wait for `isReady` before calling `deleteMemorial`, because otherwise it could act on the blank `Memorial()` it starts with. `deleteMemorials` now hands off to `memorialPersister` and no longer clears the selection itself. So the final wait also requires `selectedMemorials` to be empty, along with an empty list and a null show memorial.